The integration tests that seed or check database rows each open their own JDBC connection through DBConnection. They build a Statement or PreparedStatement, walk a ResultSet by hand and close everything with DBConnection.closeConnection. Some test classes also carry their own small private helpers for the same job. The result is a lot of repeated boilerplate in every test and uneven resource handling; the settlement batch test, for one, never closes its connection if an assertion fails midway. I want these tests to seed and read rows in a single short line each, the same way across the suite, so the tests stay focused on behaviour.

SettlementBatchTest opens a Connection from DBConnection and creates one Statement. It uses that Statement twice: first to insert a T_SETTLEMENT_TRANSACTION row with id 913001, and later, after the FTP file assertions, to read back C_TRANSACTION_SETTLE. It steps the ResultSet with rs.next(), asserts "Y", and only then calls closeConnection. If any assertion between the insert and that call fails, the connection is never closed. The other tests have the same shape, and ATMClientTest has its own private update and query helpers.

A shared static helper class, com.bravoro.JobData, removes this. It offers exec for updates, which takes optional bind parameters judging by how ATMClientTest calls it. It offers query for a single scalar value as a String and rows for a String[][] result set. Each call probably opens and closes its own connection, so no test holds one open across assertions. I prefer this over a JUnit rule or a base class that owns a connection, because these tests already mix in static fixtures such as FtpFixture and SmtpFixture, and a static import keeps the call sites as short as the local helpers were.

For this file the change is simple. The insert becomes one exec call, and the settle flag check becomes assertEquals("Y", query(...)). The DBConnection, Connection, ResultSet and Statement imports go away. The SQL text stays exactly as it is. Returning a String from query matters elsewhere: PrepaidBCGITest has to compare status against "2" instead of the int 2. How query behaves when no row matches still needs a look. The old PrepaidBCGITest loop used -1 for that case, and I should make sure the polling loop there tolerates whatever query returns.

The test itself still has to pin down the same things. The batch file name and contents match what was sent over FTP. The row for 913001 has C_TRANSACTION_SETTLE set to "Y". The notification mail arrives. The helper's own behaviour is covered by the whole suite: the same assertions have to pass when run through exec and query.